Several upload and profile methods in the API helper have names that say nothing about their purpose. uploadFile_1 uploads a head image, uploadFile_3 uploads a face photo, and changeAuthor posts the new head image address. Callers are hard to read and easy to confuse. The methods should have names that match what they actually do, with behaviour unchanged.

In the person activity, the result of the image picker fills mSelectPath, and the code then calls PPTApi.uploadFile_1 with sid. Its doc comment says it uploads the avatar and returns the image address. Later, submit builds a JSON object and calls PPTApi.changeAuthor, which posts to /koala/v2/user/updateHeadImage. The comment on changeAuthor shows the body as {"headImage": …}, so "author" is simply misleading. uploadFile_3 in the student message screen sends the cropped face photo. I am renaming these to uploadHeadImage, updateHeadImage and uploadFace, and keeping their signatures and bodies as they are.

This is a pure rename. Wrapping the old names or deprecating them would keep the confusing names around, and since every caller is in-project, updating the call sites directly is cleaner. Each caller has to be updated in the same change: both calls in this activity and the uploadFile_3 call in SudentsMessage. I still need to search for any other references, for example to uploadFile_2 or other uses of changeAuthor. No behaviour changes, so it is enough that the project compiles and that the avatar and face uploads still hit the same endpoints.